When the current month runs short of the configured number of days, the day-list widget fills in from the start of the next month but takes one day too many. It shows nrDays + 1 rows instead of exactly nrDays. It should show exactly the configured count.

When fewer than nrDays days are left in the current month, the factory builds an XPath query over the next month's day nodes. It selects positions from 1 up to nrDays - count + 1 inclusive, where count is the number of days already collected. The existing comment even describes the result: with 4 found and nrDays 6, it takes positions 1 to 3, which gives 7 rows. The shortfall is nrDays - count. Because XPath position() is 1-based and the bound is inclusive, the +1 is an off-by-one.

The fix is to make the upper bound nrDays - count. I'll reword the comment so that example reads positions 1 to 2, 6 rows. I'm keeping the query's shape rather than slicing the NodeList in Java, because the bound already lives in the expression. A test should configure a day count that crosses a month boundary and assert that the factory's row count equals nrDays exactly. I'll also check whether the small widget's factory has the same bound.